The send check on the note screen misbehaves. It decides whether the resumption date comes after the leave date by comparing two separately stored dates instead of the dates that are actually shown and sent. Those stored dates can be missing or out of step with the text, so the check may crash or give the wrong answer. The check should compare the leave and resumption dates as entered. The confirmation popup also appears slightly lower than it should and should sit at the container's origin.

Right now `updateLabel` keeps two copies of each date: the formatted strings `leaveDateStr` and `resumptionDateStr`, and the raw `fromDate` and `toDate` taken from the calendars. The send handler parses the strings into `date1` and `date2` with a "dd-MM-yyyy" formatter, ignores the results, and calls `toDate.after(fromDate)`. The guard only tests that the strings are non-empty. If the strings are set by some path other than `updateLabel` with a non-null calendar, the Date fields may still be null and throw. The raw calendar times also carry a time of day, which the displayed dates do not.

The fix is to make the strings the single source of truth. I'll compare the parsed values with `date1.after(date2)` and drop the `fromDate` and `toDate` fields and their assignments. For that, the parsing pattern has to match whatever `simpleDateFormat` writes. I believe that is "yyyy-MM-dd", so I'll switch the formatter to it, but I need to confirm where `simpleDateFormat` is declared. With the wrong pattern, a lenient parser can quietly misread the day and year rather than fail. I'll also update the `updateLabel` doc comment so it names the strings. Separately, the popup's y offset in `showAtLocation` goes from 17 to 0.

Edge cases: because `after` is strict, equal dates give false and lead to the error dialog, and that should be the intended rule. When either string is empty, `check` stays true as it is today. A test should cover these cases: resumption after leave sends the note; same day or earlier shows the error; strings set without going through `updateLabel` do not crash.